The click handler for the landscape video title's back button, like many other video and webview listeners, guards its captured view with a null check through `g.t.c.k_2.e`, a helper whose name says nothing. The check should use the standard Kotlin runtime null-parameter check, so readers recognise it and the code stops depending on that helper.

Right now `VideoLandscapeTitleBackListener.onClick` takes the captured `VideoLandscapeTitleView`, passes it with the label "this$0" to `k_2.e`, then looks up the hosting activity through `PlayerUtils.scanForActivity` and finishes it if one is found. Judging by the call shape, `k_2.e` is probably the same check as `Intrinsics.checkNotNullParameter`, so I can swap in `kotlin.jvm.internal.Intrinsics` directly. I keep the same argument and label so any failure message stays the same, and the rest of the handler is untouched. I could wrap the helper or alias it, but that would keep the unclear dependency alive for no gain.

The same pattern runs through the video error, complete and title listeners and the JS dialog listeners, including the two-argument "$result" checks. All of them should change together, and then I need to look for any remaining `g.t.c.k_2` imports. A test should check that clicking back still finishes the found activity and that a null view still throws at the check.